On the odds index layout, a league filter the user has picked is lost when one of the listed matches expires: the list is rebuilt and every league comes back. The page should keep showing only the chosen leagues after expired matches are pruned. A background refresh should also not change the league list while the filter is being used.

When an expired match is removed (the isdel path), the layout resets the adapter and hands it mParentDataList, which is the full unfiltered data. That is why the user's league selection disappears. The fix is to pass getFilterData() instead, so pruning goes through the same filtering as the normal display. The empty view still checks mParentDataList, so it only appears when nothing is left at all. That is probably the intended behaviour and I'll leave it alone.

In the loading task, doInBackground calls clear() and then addAll() on the same mLeagueList. This runs on a background thread, so it changes a list that other code, probably the filter screen, may still hold or iterate. I'd rather assign a fresh ArrayList at the start and a fresh copy when "league" is present. That keeps the behaviour that a failed load leaves an empty list, and earlier holders keep a stable snapshot. The sibling activity has the same two spots and needs the same change. A test should apply a filter to both pages, push an empty data update at a match's start time, and check that only the filtered league's group remains.